The consumption chart fragments (hourly, daily and overall) configure their chart legends through a local variable named just `l`. That single letter is easily misread as the digit 1 and tells nothing about what it holds. Give it a descriptive name so the chart setup code is easier to read and maintain.

In HourlyConsumptionFragment the chart setup fetches the legend with chart.getLegend() into a local called `l`. It then sets the vertical alignment to TOP and the horizontal alignment to RIGHT. The name `l` is cryptic and looks like `1` in many fonts. DailyConsumptionFragment and ConsumptionFragment use exactly the same three-line pattern, so I want to rename the variable to `legend` in all three to keep them consistent.

This is a pure rename of a method-local variable. Its scope is only these few lines, and nothing else can refer to it, so behaviour stays the same: same legend object, same alignment values. I considered chaining the calls straight onto chart.getLegend() instead, but a named variable keeps the three fragments uniform and stays easy to extend. No new test is needed. The existing build and chart behaviour just need to stay unchanged.